The app's dependency graph cannot supply some values that screens and use cases need. Nothing provides the stored flag for whether the member has already seen the background-location screen, or the brand the container app last resolved to. The FAQ URL config is also not told apart from other unqualified URL configs. Consumers of these values cannot be injected. Each of these values should come from the graph, read from the app preferences under the keys devices already store, so existing data stays valid.

Right now this module exposes a few app preferences, such as the mirror privacy flag, built on `PreferenceUtils.getAppPreferences(context)`. It also hands out values taken from `Preference<BrandFeatureConfigs?>`, including `faqUrlConfig`, which returns a plain unqualified `UrlConfig?`. Two things that other parts of the app probably ask for have no provider here. One is a boolean for whether the background location screen has been shown. The other is the last resolved `BrandInfo`. I'll add both as `@ApplicationScope` providers so every caller shares one preference object.

The background flag is an `IPreference<Boolean>`, and this module already provides another one. So it needs a qualifier, `@BackgroundLocationShown`, or Dagger cannot tell the two apart. It defaults to false until the screen has been shown. The brand info is an object, so I'll store it as JSON through `JsonMapperAdapter` using the injected `ObjectMapper`, with null as the default until a brand is resolved. Both use `PREF_BACKGROUND_LOCATION_SCREEN_SHOWN` and `PREF_BRAND_INFO`. The file's own comment warns that changing a key orphans stored data, so those key strings must stay exactly as they are. I'm also adding `@Named("faqUrlConfig")` to `faqUrlConfig`, probably to keep it apart from another `UrlConfig?` binding. The qualifier has to match on `TortevoComponent.faqUrlConfig()`, or the component will not resolve it.

Other modules are growing alongside this one: a Room database and its DAOs, and the core bindings. The whole graph has to compile together. A test should build the component and check three things. First, the background flag reads false on a fresh install and keeps true once set. Second, the brand info reads null at first and round-trips a `BrandInfo` through JSON unchanged. Third, the named FAQ config still returns the value from `BrandFeatureConfigs`.